The paging source for filtered products catches a failure type, `q_2` imported from `e7`, whose meaning is unclear. HTTP errors from the shop API should clearly become paging errors, and the page data type should match what `PagingSource` expects, so the filtered listing builds and reports failures properly.

FilteredPageSource loads a page from ShopApi. It works out nextKey from pagination.count and returns LoadResult.Page with response.products. It turns IOException, and a second exception type `q_2` from `e7`, into LoadResult.Error so paging reports the failure instead of throwing. I can't tell what `q_2` is. Since the catch sits next to IOException around an API call, it is probably meant to be Retrofit's HttpException, so I'll import retrofit2.HttpException and catch that. I'll also update the comment that names the exception.

The page's data also needs to line up with the source's value type. I'll cast response.products to List<Any>, which is unchecked but fine if the source's value type is Any. KeywordPageSource has the same import, catch and data pattern, so it needs the same edit. The wishlist continuations hold a field typed with an unclear `F6.W_2`; that should become MutableStateFlow. A test should check that an HttpException and an IOException each give LoadResult.Error, and that the last page has a null nextKey.